The database helper's table and key constants have meaningless numbered names. TABLE_NAME, TABLE_NAME2 and TABLE_NAME3 give no hint of which table they mean, and UID and UID2 are two names for the same "_id" key. Callers such as the start screen cannot tell which table they are reading from. The constants should say what each table holds, with one name for the shared key, and behaviour should not change.

Right now StartActivity reads the starting points through ResultsDB.TABLE_NAME. That constant resolves to "points_table2", but nothing in the name says so. If the query returns no row, the activity inserts a VALUE_RESULT of 1000 into the same table and queries it again. In ResultsDB, UID and UID2 are both "_id", and the hints and completed tables key on UID2 for no clear reason. I am renaming the table constants to POINTS_TABLE, HINTS_TABLE and COMPLETED_TABLE and the create statements to match. UID2 goes away, so every table uses UID. I keep the string values the same ("points_table2", "hints_table", "completed_table", "_id"). That way the existing databases on devices stay readable, onCreate's IF NOT EXISTS statements are unaffected, and no upgrade step is needed. Renaming the actual tables would force a migration for no benefit.

With the old constants gone, every reference has to move. That includes the query, the insert and the re-query in StartActivity, and probably other activities that use the hints or completed tables, which I still need to look for. A test should confirm that a fresh install still creates all three tables. It should also confirm that the first launch stores and reads back 1000 from the points table.